The chart card binding no longer fits with the rest of the chart section bindings. The item state it renders now lives in the `model` package, and its shared base class names the stored view model, the dimmed flag, the card view and the title view differently. As a result, this binding no longer compiles against its base.

This binding should take the same item state type that its sibling chart bindings take. It should use the base class's names, so that chart cards build again and are coloured from the view model as before.

Today `ChartCardBinding10` imports `app.state.ItemState`. In `setVariable`, id 177 is cast to that type and passed to `setViewModel`, and id 66 is cast to a Boolean and passed to `setDimmed`. The setters write `this.viewModel` and `this.dimmed` and set dirty bits 0x1 and 0x2. `executeBindings` reads those two fields into locals. It then sets the outline spot shadow colour on `card` only when `getBuildSdkInt()` is at least 28, sets the text colour on `titleText`, and sets the card background only when `cardFlags` is non-zero.

The trouble is that the names no longer match. The sibling `PieChartCardBinding3` extends the same `ChartSectionBindingBase` and now stores into `mViewModel` and `mDimmed`, with `model.ItemState` as its view model type. So the base probably now declares those fields and a `setViewModel(model.ItemState)` override target. The base also probably exposes the card and title as `cardView` and `titleView`, and that still needs a look in the base class.

I could bridge the old type with a conversion step, or keep local aliases for the old names. Either one would leave two parallel state types and two sets of field names in one class hierarchy. It is simpler to point this binding at `model.ItemState`, in the import, the cast and the setter signature. I will also use `mViewModel`, `mDimmed`, `cardView` and `titleView` throughout. The dirty-bit logic, the API-28 guard and the `cardFlags` check stay exactly as they are. `cardColor` still starts at 0, so a card whose background is applied without a computed colour ends up transparent.

Callers are an edge case. Anything that still passes an `app.state.ItemState` under id 177 would now fail at the cast, so the callers that set variable 177 on this binding need checking. The layout ids behind `cardView` and `titleView` probably have to agree with the base as well.

A test should do four things:
- Set a `model.ItemState` and a dimmed Boolean through `setVariable` and confirm both return true.
- After `executeBindings`, check that `cardView`'s background and `titleView`'s text colour come from the view model.
- Confirm that below API 28 the spot shadow colour is left untouched.
- Confirm that an unknown variable id returns false.